The Option class and its callers use opaque one- or two-letter names: the digest callback interface is b_2 with method a, the factories are a, e and f, the default getter is c, and the fields are a and b. Options.get and the digest loop in Options read just as poorly, and related interfaces are named k_2 and l_2. Nobody can tell from a call site whether an option feeds the disk cache key or is memory-only. I want every one of these to have a name that says what it is, with behavior left exactly as it is.

Today an Option holds a key, a default value in field a, and a callback in field b of type b_2. The callback's single method a takes the key bytes, a value and a MessageDigest. The public factory a builds an option with a caller-supplied callback. Factories e and f build options that share one EMPTY_UPDATER, which does nothing, so those options add nothing to a digest. Method c returns the default, and update forwards to the callback using the cached key bytes. The names give none of this away. Even the javadoc on EMPTY_UPDATER has to say "built by e and f", which shows how little the names carry.

I'm doing a pure rename, not a restructure. b_2 becomes CacheKeyUpdater with method update. The fields become defaultValue and cacheKeyUpdater, and c becomes getDefaultValue. For the factories I name them by where the option ends up. The one taking an updater becomes disk, because its value reaches the digest and so the disk cache key. Both e and f become overloads of memory, because their options never touch the digest. I considered keeping two distinct names for the empty-updater factories, but they differ only in whether a default is given, so an overload reads better. I'll fix the EMPTY_UPDATER javadoc to refer to memory.

The renames ripple outward. In Options, the private helper f that casts the value and calls key.update becomes updateDiskCacheKey, and the get fallback calls getDefaultValue. Its containsKey logic stays as is, so a stored null is still returned instead of the default. I'm also renaming k_2 to ResourceEncoder and l_2 to Transformation while I'm at it. Every caller of the old factories and of c elsewhere probably needs updating too, and I still need to search for those. Two details need care. The unchecked cast in emptyUpdater has to keep compiling with the new type, and memory(key) must still pass a null default.

Tests should fix the behavior in place across the rename. An option from disk with a recording updater must receive the key bytes and the value through update. Both memory overloads must leave a digest unchanged. getDefaultValue must return the given default, or null for memory(key). Options.get must return a stored null rather than the default.